In the live-room IM group helper, mute ("estoppel") notices that arrive without a group ID never reach the delegate, so muting does not show in the room. Messages from other groups can also slip through when one ID merely contains another. The advanced message listener also stays registered after the lifecycle owner is destroyed. Mute notices should be handled, other groups' messages filtered out, and the listener released.

Right now onRecvNewMessage drops any message whose groupID is null or empty, and it accepts a message when our groupId merely contains msg.groupID. That has two effects. A mute notice (a custom element whose JSON "action" is 304) that probably comes as a non-group message gets dropped. And a short or partial group ID can match the wrong room. I'll switch to strict equality. For messages with an empty groupID, I'll pass only custom-elem messages whose decoded data parses to action 304. The parse goes in a try/catch so bad or non-JSON payloads return false instead of throwing. I'm not loosening the check to accept every message with no group, because that would let normal C2C chat into the room.

Separately, ON_DESTROY only calls exitGroup, and the helper stays registered as an advanced message listener, so it leaks and keeps getting callbacks. I'll remove it there with this@JDLiveIMGroupHelper. Tests should cover four cases: an empty-groupID action-304 message is delivered, an empty-groupID message with another action or non-custom type is dropped, a mismatched or substring group ID is dropped, and no callbacks arrive after destroy.